The alarm invade-line settings screen slowly corrupts the line the device has stored. When a saved line is opened and saved again without edits, its endpoints can come back one device unit lower. With a horizontal scale near 3.068, device x = 100 returns as 99. Repeated saves make the line creep toward the origin. Loading a line and saving it unchanged should give back the same device coordinates.

Separately, when no lines exist, the large "add" prompt still appears on devices that allow no lines at all. In that case it should stay hidden.

When lines load, each device point is multiplied by `scaleW` or `scaleH` and cast to `int` to make a view `Point`. On save, each view point is divided by the same scale and cast to `int` again. Both casts truncate toward zero, so each direction can lose up to one unit and the losses add up. The existing save comment gives the case: device x 100 times about 3.068 is roughly 306.8, shown as 306, and 306 divided by 3.068 is about 99.7, saved as 99. Nothing else is wrong with the mapping. Truncation in both directions is what makes an unedited line drift.

The fix is to round to the nearest integer in both directions. With rounding, 306.8 becomes 307 on load, and 307 / 3.068 is about 100.06, which saves back as 100. Rounding only on save would still leave the load-side truncation. A view point that is up to a pixel low can push the save-side quotient below the half mark. So both the load conversion and the save conversion switch to `Math.round`. I will also rewrite the save comment so it describes rounding and the 307/100 example instead of the old truncation note.

I expect these values to be `float`, so `Math.round` returns an `int` and the setters and the `Point` constructor still accept it. If any operand is a `double`, the result is a `long` and needs a look. The center point stays the integer midpoint of the now-rounded endpoints, so its existing comment still holds.

Rounding half up instead of rounding half away from zero only behaves differently for negative values. Device coordinates here are probably non-negative, so that should not matter. A scale of zero would still break the save division, and this change does nothing about it.

In `setBottomBar`, when `mInvadeLineView.getLines()` is empty, `alarmarea_tv_add_big` is always made visible. `maxCount` is probably the number of lines the device supports. When it is zero, offering to add a line is misleading, so the prompt should be visible only when `maxCount > 0` and gone otherwise. The branch where lines exist keeps hiding the prompt as it does now.

A test should load a line whose device coordinates are chosen so truncation loses a unit under the current scale, such as x = 100 with `scaleW` about 3.068. It should then run the save path with no edits and assert the coordinates match the originals, and ideally check a range of values and scales. A second test should assert that `alarmarea_tv_add_big` is gone when there are no lines and `maxCount` is zero, and visible when `maxCount` is positive.